The linked-account removal test can pass too early. The click brings up a progress dialog, and the wait's check accepts any dialog that differs from the earlier one. The test should only go on once the shop's refusal has replaced the progress dialog and the list has been reloaded.

Right now the test records the latest AlertDialog before clicking Button_sett_linkedAccount_remove. It then waits for some newer dialog to appear while accountListFlipper shows child 1. But clicking remove probably opens a ProgressDialog straight away, and that already counts as a newer dialog. If the flipper is also still on child 1 from before, the wait can end before the shop has answered. The count and nickName asserts would then check the old list, not the reloaded one, so the test proves little and depends on timing.

I'd rather record the dialog right after the click and assert it is a ProgressDialog, which also pins down that removal shows progress. The wait then requires three things: that dialog is no longer showing, a different dialog is now the latest, and the flipper is on child 1. This fits the wider move away from guessing about timing in tests.